The BOM replace-plan form plugin is full of explicit casts to DynamicObject on values that already have that type. This happens on element lookups from DynamicObjectCollection, on array elements, on map values and on getDynamicObject results. The casts add noise, trigger redundant-cast warnings from the IDE and static analysis, and make the replace logic harder to read. I want these redundant casts gone throughout the plugin, and in the BOM config-code validator too, with no change in behaviour. Casts that narrow a generic get(...) result still have to stay.

The plugin reads entry rows in many places with the same pattern, a loop over entryCol.size() that pulls entryCol.get(i) or entryCol.get(index[j]) and casts it to DynamicObject. The same shape shows up for planCol, repMainCol, mainPlanCol, repPlanCol and replacePlanCol. The typed signatures make all of these casts unnecessary. DynamicObjectCollection.get returns DynamicObject, and getDynamicObject is typed as well. planArrayObj[i] is cast too, and since the array holds DynamicObject elements, that cast is redundant. The same goes for matInfoMap.get, because matInfoMap is declared as Map<Long, DynamicObject>, and for entrys.getValue() when iterating Map.Entry<Object, DynamicObject> over mftMap. In each case the cast is a no-op that analysis tools flag as redundant.

Nothing is broken at runtime. This is cleanup. What makes it worth doing is that the redundant casts sit right next to casts that do matter, like (DynamicObject) entryObj.get(BOM_ENTRY_PLAN), (DynamicObject) entryObj.get(BOM_ENTRY_MATERIALID) and (DynamicObject) model.getValue("type"). Those calls return Object, so their casts are required. When both kinds look alike, a reader can't tell which casts carry weight. Removing the useless ones leaves only the casts that actually narrow a value.

I'm keeping the scope tight. One option would be to switch to getDynamicObject(key) wherever a property is read and cast, which would remove the remaining casts as well. That changes which accessor is called, though, and I'd need to confirm the property types before doing it, so it doesn't belong in a no-behaviour-change cleanup. Likewise, I'm not rewriting the index loops as enhanced for-loops. Several of them use the index i as a row position, for example selectSeqSet.contains(i), and setting BOM_ENTRY_SEQ to j + 1. Changing the loop shape would risk changing that logic.

There are a few things to watch. In the loop around line 1891, `entry` and `replacePlan` are declared as DynamicObject outside the loop, so the assignments type-check without casts. For material.getDynamicObject("masterid"), the result is already DynamicObject and the null check on repmaterialObj stays untouched. For matInfoMap.get(repmaterialInfoId), a long autoboxes to Long for the lookup exactly as before, and the return type is DynamicObject, so nothing changes there. Removing a cast never changes which overload is chosen here, because each expression is assigned directly to a DynamicObject variable.

The same pattern exists in BOMConfigCodeValidator, where the loop over entryCol does (DynamicObject) entryCol.get(i). I'll fix that one too, so both sides of the BOM validation and replace code read consistently. Other plugins probably have the same casts, but I'll leave those for a separate sweep rather than widen this one.

For verification, the main check is that the code compiles cleanly and that the redundant-cast warnings disappear for these lines. The casts were identity conversions, so the bytecode behaviour should be the same. A regression test on the replace flow is still worth running. It should cover adding a replace plan to selected rows, resetting a group, and the ECO BOM path that skips rows failing isAddOrAfterChange. It should confirm that replace groups, priorities and entry sequence numbers come out the same as before.